The screen-walking harness that drives activities under Robolectric keeps two near-identical recursive view searches. One finds the first RecyclerView and the other finds the first view with a click listener. They differ only in the test they apply, so every fix or tweak to the traversal has to be made twice. I want a single depth-first search that callers point at whatever condition they need, with the same results as today, so the harness stays small and easy to extend.

Right now `find` walks the tree and returns the first RecyclerView. `clickable` walks the same way and returns the first view where `hasOnClickListeners()` is true. Both check the view itself first, then recurse through ViewGroup children in index order using `firstNotNullOfOrNull`. The only real difference is the predicate. I'll merge them into one `first(view, match)` that takes a lambda and keeps exactly that order: the node itself, then its children depth-first. That way the row tapped and the list found stay the same. I considered a generic reified `first<T>()` for the type case. It would still need a separate path for the click-listener check, so a plain `(View) -> Boolean` covers both with one function.

The cost is that callers now cast. In `show`, the result becomes `as RecyclerView?` so the null check for screens without a list still works. In the tap loop, I cast to a non-null `RecyclerView`, which throws if the list is missing, where the `!!` threw before. The clickable lookup keeps its `!!`. I'll add a short doc comment saying the search is depth-first and starts from the view itself. A quick check is to run the harness with a `taps` property and confirm that the printed rows and the started activities match before and after.